The video-on-demand list has no way to narrow what it shows. It always lists every video in the fragment's own categories. The channel already publishes which categories and which durations make sense as filters, but none of that reaches the user.

Wanted: show the channel's category and duration filters above the list. Picking one should reload the list, limited to the choice on top of the categories the screen was opened for. A filter group with nothing to offer should not appear at all. This matters because channels with many videos are hard to browse without narrowing the list.

Today `VodListFragment.loadPage` asks the view model for vods with `categoryIds()` and a hard-coded `null` for the labels argument. Nothing else decides what comes back, and nothing above the list lets the user change it. The fragment already loads the channel's categories into `categories` in the same zipped request that brings completed and downloaded vods. So the category objects needed to build filter entries are in memory once that succeeds.

The filter choices come from the view model's `getFilters`, which yields a `Filters?` holding category ids and durations. I load them only after the zipped data arrives, from inside that success branch, because both groups are resolved against `categories`. The category group is the categories whose id appears in `data.categories`. Durations come back as numbers, so I match them to categories of type "Duration" whose name parses with `toIntOrNull` to one of those values. A null `Filters` or a missing list falls through `orEmpty()` to an empty group. `addFilter` returns early for an empty group, so no bare row is left on screen.

The rows go into a `LinearLayout` with id `vodFilters`, so the fragment's layout needs that container. The callback is asynchronous, so I look the host up through `view?` and bail out if the view is gone. I clear the host before adding rows so a repeated delivery doesn't stack duplicates. Each row is a `VodFilterListView` bound with a filter id ("category" or "duration"), a title string and `FilterItem`s wrapping the `Category`. The filter id comes back in `onSelectedFilterItem`, which is how I know which slot to set.

The current choice lives in a `filter: FilterApplied` property backed by an observable delegate, so assigning a new value reloads the list. Selection handlers then only need to assign `filter`; they never have to call the reload themselves. I assign a fresh `copy()` with the one field changed, not mutating in place. Mutating would not fire the delegate, and it would leave the other slot's choice shared with the old value. A cleared selection arrives as a null item and resets that slot to null. How the reload itself clears the adapter and restarts paging sits in the delegate, and it still needs a look.

In `loadPage` the chosen category is appended to `categoryIds()` through `listOfNotNull`, so nothing changes when no category is picked. `filter.selectedLabels` replaces the `null` labels argument. I should confirm that an untouched `FilterApplied()` produces labels the API treats as "no restriction", so the unfiltered list stays as it is. I also need to check that a chosen duration actually ends up in the request, probably through `selectedLabels`.

The test should open the activity for category c1. Its mock filters endpoint should offer only c2, an "Expertise" category, with no durations. After the first search, it should reset the captured body, open the first filter row and tap its first item. It should then assert two things: the row reports "Beginner" as selected, and the new search body contains `"c1","c2"` in that order. That pins both the base categories coming first and the reload happening on selection. Although durations are absent in that mock, the test does not show that an empty group adds no row, since the category row is child zero either way.